The query methods in ContactNameLoader never close the cursors they open. Every call leaves a database cursor open, which wastes resources and probably shows up as leak warnings or eventual failures on repeated lookups. Each lookup should release its cursor once the results are gathered.

Each lookup method in ContactNameLoader, including getCitiesByStdCode and getStdCodesByCity, runs a query. It walks the cursor with a do/while loop guarded by moveToFirst, copies rows into a list of OperatorInfo, and returns that list without closing the cursor. The data is fully copied before returning, so nothing needs the cursor afterward. Leaving it open only holds onto memory and database resources until the garbage collector gets to it, which Android tends to flag as a leaked cursor. Called repeatedly, the methods can pile up open cursors.

The fix is to close the cursor right after the loop and before returning, in all five methods. The close sits outside the moveToFirst check, so an empty result still gets its cursor closed. A try/finally would also cover exceptions thrown while reading rows. I'm keeping to a plain close for a minimal, uniform change, though finally is worth considering. Whether callers close the database itself still needs a look. A test should call each method with matching and non-matching input and check that no leaked-cursor warnings appear.